The banner ad's global layout listener is never actually unregistered, so it keeps firing after the first layout has been handled. The banner should stop reacting to later layout passes once its size has been measured, which avoids repeated size work and a lingering callback.

Right now the constructor registers an anonymous `new LayoutListener(this, 1)` on the adView's ViewTreeObserver. In the layout handler it then calls `removeOnGlobalLayoutListener(new LayoutListener(adBanner, 1))`. That passes a freshly made object, not the one that was registered. Removal probably matches by reference, or at least `LayoutListener` probably doesn't override equality, so the call does nothing. The listener stays attached and the pixel-to-dp size calculation runs again on every layout pass.

The fix is to keep a reference to the instance I register, a `layoutListener` field on `AdMobBanner`, and remove that same object. I considered adding equals/hashCode to `LayoutListener` instead, but that is fragile and hides the real intent. Other places that construct or remove this listener still need a look. A test should check that the handler runs once: after the first global layout, triggering another layout should not call it again.